In the album grid, a photo that isn't cached yet is downloaded in the background and then loaded into its cell. If the cell scrolls away and is recycled for a different photo before that download finishes, the late result overwrites the cell, so the grid shows the wrong picture. The preview pager's reused page views have the same problem. A finished download should only show in a view that still belongs to that photo.

On a cache miss, onBindViewHolder clears the image with Glide.clear and shows the placeholder. A worker thread then downloads the photo, copies a good file into the album cache and finally calls Glide with that path or the remote URL. That callback captures photoHolder and photo from the bind that started it. RecyclerView reuses holders, so by the time the callback runs the holder may have been rebound to another photo. The Glide.clear at the top of the bind only cancels an earlier Glide request. It cannot cancel our own worker, whose callback starts a fresh load into the reused view. My fix is to record on PhotoViewHolder which PhotoInfo it was last bound to. I set it on every bind, right after the clear, and the callback loads only when the holder still holds the same object. Comparing by reference fits here because each bind captures the exact PhotoInfo it was given. Caching the file should still happen even when the view has moved on, so the check guards only the Glide call.

The pager in PhotoPreviewActivity reuses views from photoViewCache in the same way. There I would keep a map from view to the photo last put into it and apply the same check. A test should bind a holder to one uncached photo, rebind it to an already cached photo, let the first download finish, and assert that Glide's last request for the view is the cached path. It should also do the same for a destroyed and re-instantiated pager page.